The variable names in MainActivity's view lookups mislead. In the button loops, the ID of each ImageButton is stored in a variable called imageResource, and in one loop the name string is called uri. In the click handler, the ID of the raw sound file also goes into imageResource. I want names that say what each value holds, so readers don't mistake view IDs or sound IDs for image resources.

MainActivity resolves IDs by name through getResId in three places. There is the layout loop that sizes the sixteen ImageButtons, the loop that attaches click and touch listeners, and the click handler that builds "s" plus the button tag and looks it up in R.raw to create the MediaPlayer. All three store the result in a local called imageResource, yet none of them is an image. Two are view IDs passed to findViewById, and one is a raw audio ID passed to MediaPlayer.create. The first loop also calls its name string uri, but the second loop already calls the same string button. The names look copied from one block to the next.

This is a rename only. I'll use buttonId for the two view lookups, soundId for the raw lookup, and button in the first loop to match the second. Each local stays inside its own loop body or method, so nothing else refers to these names and behaviour doesn't change. I'm not pulling the repeated lookup into a helper. That would be a structural change and not just a naming fix. A build and a quick manual tap-through of the sixteen buttons are enough to confirm sizing and playback still work. No new test is needed.